The order/recharge activity base class uses lifecycle hooks with odd suffixed names, initViews_BaseTitleFragmentActivity and release_BaseTitleFragmentActivity, even though the class extends plain Activity. These names mislead readers and subclass authors. Give the hooks plain, conventional names with unchanged behaviour.

Right now MyOrderForRechargeCCActivity binds its header, pay label and price views in initViews_BaseTitleFragmentActivity. Its onDestroy calls release_BaseTitleFragmentActivity, which dismisses the loading dialog and nulls mChannelLayout. The suffix points to a BaseTitleFragmentActivity, but this class extends Activity directly, so the name is unclear and misleading. I'm renaming the hooks to initViews and release and keeping their bodies as they are. I'm not adding forwarding aliases, because they would leave two names for one hook and let overrides drift apart.

Since both are protected, overridden, and called from outside, every use has to change in the same step. MyOrderCCSdkActivity overrides both hooks and calls super, and its release still calls super.release() before closing its own dialogs. OrderDetailListener calls initViews on the activity after parsing the order. Any other subclass that still overrides an old name would quietly stop being called, so I still need to search the project for the old names. It's also worth a check that no subclass already declares its own initViews or release that would now become an override by accident. A test should confirm that onDestroy still runs the subclass release chain and that the order-detail success path still initialises the views.